On the Q&A tab, once a teacher answers a student's question, the student's "已回复" and "待回复" lists do not change. The only way to see the answer is to log out and back in. Students should be able to pull down on either list to reload it. The answered question should then appear under "已回复" and leave "待回复", so they notice new answers without leaving the screen or signing in again.

Today the QA test reaches the answered state the slow way. After `teacherAnswers` it taps `rl_main_tab_my` and `tv_loginOut`, checks that `LoginActivity` is showing, types the phone and password, waits for `MainActivity`, and returns to `rl_main_tab_qa`. That test mirrors the user's problem: the "已回复" and "待回复" pages seem to load once and only rebuild when the whole session restarts. So the missing piece is a refresh on each list page, probably a swipe-refresh layout (the test addresses it as `srl_list`) that reloads that tab's data from the server. I prefer this to refreshing automatically on tab switch or resume. A pull is what users expect on a list, and it gives the test an explicit point to trigger the reload. The layout and fragment for the list pages need the wiring, and that code still needs a look to confirm both tabs share the same view id.

The test should pin down the full round trip on both pages. First, "已回复" shows the "暂无回复" empty state before the answer exists, so the pull has to work on an empty list, not only a populated one. After the teacher answers, a pull on "已回复" lists the question. Then on "待回复", a pull must drop it and fall back to "暂无回复". That proves the stale row is cleared rather than appended to. With the logout path gone, the `LoginActivity` import is no longer needed.